The registration-choice screen's error handler has two branches that both fill the error tip and show the error layout, differing only in where the message comes from. This duplication can drift apart. It should become one path, and users should see the same messages as today.

Today `onError` prints the stack trace and then branches. For a `ResultException` it puts `getMsg()` into `tv_register_error_tip`. For anything else it uses `ExceptionUtil.getExceptionMsg(e)`. Both branches then make `ll_error_layout` visible. Collapsing to one call to `ExceptionUtil.getExceptionMsg(e)` keeps the screen's behaviour only if that helper already returns the server's own message for a `ResultException`. The comment above the branch says a `ResultException` shows its own message, which suggests it does, but I still need to check the helper before relying on it. If it doesn't, the fix belongs in `ExceptionUtil`, so every screen gets the same treatment, not in another local branch here.

Once the branch is gone, the `ResultException` import is unused and should go. The comment stays true as long as the helper holds up. A test should pin down two cases. A `ResultException` carrying a message shows exactly that text in the tip. A generic error shows the general message. In both cases the error layout becomes visible.